The event bus calls in the target-saving code are hard to read. They use short, unclear names. A post is written as c.f().q(...) with an import of qf0.c, and other classes register with c.f().v(this) and subscribe with @l_2. Nobody reading these calls can tell that they post to the shared EventBus. Please make the posting of NotificationSwitchEvent and the ShareHolders.ModeHolder events read plainly as posts to the default EventBus. Sending order and which events are sent must stay exactly as they are now.

In this class, the two save paths post events through c.f().q(...), with c imported from qf0. The first path turns on auto-sync when isNotificationOn is false, and posts NotificationSwitchEvent. It then navigates and posts ModeHolder MODE_ONE. The unlock path posts MODE_TWO on its early-return branch. On the main branch it posts MODE_TWO before it opens MealNavigator or the target page. A comment notes that this ordering differs from saveTargetAndNotify.

Other classes already import org.greenrobot.eventbus.ThreadMode next to these short names. The calls match the EventBus API in shape. f() fits getDefault, q fits post, o and v fit isRegistered and register, and l_2 fits Subscribe. So the plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly.

I could keep the import and add a local wrapper. That would only add another layer of indirection, so I'm not doing it. Direct calls also match the other classes being converted in the same way, such as DradeFenActivity, HabitDrinkCardHolder and TaldalixFirmwareUpdater.

The main risk is getting a mapping wrong. That includes o versus v in the register code elsewhere, and whether q is really post and not postSticky. I probably need to check what qf0.c actually wraps before I trust that mapping.

Events, their payloads and their order must stay as they are, especially MODE_TWO being posted before navigation. The conditional NotificationSwitchEvent also stays tied to isNotificationOn.

Once every user has moved over, qf0.c may be unused. Whether it can be removed still needs a look.

A test should check three things. It should check that saving posts NotificationSwitchEvent only when notifications were off. It should check that the first path posts MODE_ONE. It should check that the unlock path posts MODE_TWO, and that it does so before navigation on the main branch. A registered subscriber on the default EventBus should receive each of these events.